The Robolectric screen driver used by our UI tests behaves differently from a real device in ways that block new tests. A managed dialog is prepared only the first time it is created, so showing track info for a second song on the same screen shows stale contents, and a dismissed dialog cannot be confirmed or read back. IntentServices are never destroyed after they stop themselves. A test cannot keep a download from starting. The list is laid out so tall that it never scrolls. The driver should mirror the framework closely enough for tests of the notification-sound flow and repeated track-info dialogs to run on a single screen.

Today the driver leans on Robolectric's own ShadowActivity for managed dialogs. That shadow runs onPrepareDialog only when it first creates a dialog and keeps the dialog in its saved state, so a second showDialog for the same id shows the first song's info again. The track-info test works around this by starting a fresh screen for the live stream. I want showDialog, dismissDialog and removeDialog to run the real Activity code instead. My plan is an Activity shadow that extends ShadowActivity, so every other behaviour it provides stays, and overrides only those methods. Each override forwards to the real implementation through a reflector interface whose methods are marked @Direct. The single-argument showDialog goes through the two-argument one with a null Bundle. For Robolectric to use this shadow it must be registered in robolectric.properties. Without that line the class does nothing.

Once dialogs behave properly, tests need to read and answer them. The alert dialogs here are probably the support library's AlertDialog. So the driver gets a way to read the message view of the latest dialog and a way to press its positive button and then idle. With that, the track-info test can confirm the first dialog, check that showingTrackInfo goes false, and open the second dialog on the same screen.

Service handling also needs work. At present deliver() hands each queued intent to onStartCommand and at once idles that IntentService's looper. Nothing ever calls onDestroy, and the service stays cached. I am folding delivery into idle(). In each round it first delivers every pending intent and records the last start id given to each service. After that it idles the looper of each IntentService it started. If the shadow's stop-self id equals that recorded id, it calls onDestroy and drops the service from the cache, so a later start builds a fresh instance. Delivering all intents before running the worker matters because stopSelf(startId) takes effect only for the latest id. Idling after each intent would compare against an id that is no longer the last one. A flag lets a test hold intents back while the looper still runs, which simulates a download that has not begun. Turning it off idles, and the held intents go out.

Looking services up by binding only works for services that hand back a LocalBinder. An IntentService probably returns no binder, so I build it directly with Robolectric.buildService and create it. For every other service I replace the silent fallback to buildService with an assertion that the binder is a LocalBinder. The fallback would have created a second instance, separate from the one the activity is bound to, and hidden the mismatch.

The list is laid out 480 by 2000, so every row is visible and scrolling is never tested. I am moving the size into constants and making the height 120, roughly two and a half rows, so later positions are off screen. In row(), after scrollToPosition, calling list() again measures and lays out the view once more, so the view holder for the scrolled-to position exists.

The tests should show several things: a second managed dialog on the same activity carries the new contents; confirming a dialog clears the activity's showing state; the settings-grant message appears when the WRITE_SETTINGS app op is refused; an IntentService is destroyed once it stops itself; and rows beyond the first few are reachable only by scrolling.